When a recording is stopped, the loading indicator behaves the wrong way round. No spinner appears while the file is being finished and saved, and a spinner appears only after saving is done and then never goes away. Users should see loading while the save runs, and it should clear once the save completes.

In onRecordStateChanged, state code 4 (stop) sets idle, shows the idle controls and calls dismissLoading. Code 6 calls showLoading. The comment says code 6 shows the indicator that code 4 dismisses. That order is backwards. Stop is when finishing and saving the file begins, so that is when the user needs feedback. Code 6 probably marks the save as done. Under the current order, the spinner shown at 6 has nothing later to dismiss it.

The fix is to swap the two calls, so stop shows loading and 6 dismisses it. I'll also rewrite the comment to say 5 means given up and 6 means saved. Code 5 keeps returning to idle and does not touch the indicator, which seems right because no save starts on give-up. Still, I should check that the presenter never emits 5 after a 4, because that would leave the spinner up. A test should confirm that a 4 followed by a 6 leaves no loading visible and that loading is showing between them.